When the signed-in user has no nickname, a text message they send carries no fromNickname attribute. Today the chat record uploaded to the server for that message is missing its recipient, so the backend's chat history cannot tell who the message was sent to. Conversion of a message into a chat record should keep every attribute that is present, even when others are absent. In this case it should keep toUserId. A test should prove this end to end.

In CMessage, both methods that build a CMessage from an EMMessage read fromUserId, fromNickname, toUserId and toNickname inside a single try. When getStringAttribute("fromNickname") throws a HyphenateException because the sender has no nickname, the remaining reads are skipped. The record then has toUserId at 0 and toNickname null, and the upload loses its recipient. The fix is to give each attribute its own try/catch, so a missing attribute leaves only its own field at the default. I considered defaulting the nickname when the message is sent. I rejected that because it only covers this one missing attribute, while separate reads cover any of them, including received messages that lack some. Both copies of the conversion need the same treatment. I still need to check that no other caller relies on the old all-or-nothing behaviour.

For the test, I extend the existing send path in ChatActivityTest, where the sender has no nickname. After the message reaches SUCCESS, the upload happens asynchronously, so I settle until the fake server's chatRecords table holds an item whose bodyMsg matches "还在吗". Then I assert that its toUserId is 2, which is bob. A small helper scans each upload's chatRecordItemList under a lock on server.store. It skips items without a bodyMsg and returns null when nothing matches, so the settle can keep polling.